The factories in the app.di2 package implement and depend on the unclear types k7.b_2, k7.d_2 and u9.a_2 rather than Dagger's own runtime types. This makes them hard to read and tied to those unexplained names. ScreenFactory and its sibling factories should use the standard Dagger factory, null-check and provider types. Their behaviour should stay exactly as it is.

Today ScreenFactory implements b_2 and keeps its IssueOpenPresenter source as an a_2. Its get() casts presenterProvider.get() to IssueOpenPresenter. provideScreen passes the result of AppModule2.bindReaderView through d_2.d before returning it. Judging by how they are used, b_2 plays the role of a Dagger Factory, a_2 that of javax.inject.Provider, and d_2.d that of the null check Dagger applies to @Provides results. I intend to reference dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding a wrapper or alias, because the sibling factories (ViewFactory, ConfigFactory, SettingsFactory, ReaderFactory, ReaderHelperFactory) move to the same types, and all the factories should stay consistent.

The constructor and create() keep their parameter order and only change the declared provider type. The cast in get() stays unchanged. I keep the raw Factory and Provider here, as in ViewFactory, and leave generics for another change. Callers that construct these factories with a_2 instances probably need a look, to confirm they now pass Provider. A test should check that provideScreen returns what bindReaderView returns. It should also check that a null result still fails with an exception, as d_2.d presumably did.